The conic renderer reaches its hosting view through an inconsistently named reference, and it asks the coordinate mapping for screen positions with a method name that no longer matches the wording used elsewhere. Other renderers and tools are moving to shared names for the host view and for the world-to-screen mapping. The conic renderer should use the same names, so that the drawing code reads consistently across the project. Rendering must not change: buffer sizing, band filling, degenerate-conic lines, circle detection and scan extents should all produce exactly the same output as they do today.

Today ConicRenderer reaches the view through `this.canvas` wherever it needs view facts. It sizes its point buffers from `Math.max(canvas.getHeight(), canvas.getWidth())`, scaled by 20 or 2 depending on `highQuality` and plus 15. It passes the view to `fillBands`. It takes `getSize().width + 3` and `getSize().height + 3` for the diagonal scan limit and the line-scan extent. It checks `isInteractive()` to choose between the adjugate and the plain normalized matrix and to gate the Euclidean circle shortcut. It casts the view to `EuclideanPort` in `computeDegenerate`. Finally, it maps the circle centre to the screen with `persistence.projectPoint`.

The need is naming, not behaviour. Related code is moving to `context` for the host view; DockingSnapper, for example, now reads `nc.context.getWidth()`. The projection base is gaining `transformToScreen` as the preferred name, and it just delegates to `projectPoint`. So I switch the renderer's view accesses to `this.context` and the centre projection to `this.context.persistence.transformToScreen(this.homogeneous, this.point1)`. Because that call forwards unchanged, the projected centre should be identical.

I am not renaming every occurrence. The `((CoordinateSystem) this.canvas.persistence)` casts that read `scale` and `origin.x`/`origin.y` stay on `canvas` for now, and ArcElement also still goes through `canvas.persistence`. That only works if `canvas` and `context` resolve to the same view object, or at least to the same persistence. This probably holds through whatever ShapeRenderer provides, but I still need to check it before relying on it. If the two ever diverged, the circle radius scale and the scan origin would come from a different transform than the projected centre, and the circle would be drawn offset. I also need to confirm that the declared type of `context` offers `getHeight`, `getWidth`, `getSize`, `isInteractive` and `persistence`. The cast to `EuclideanPort` must also still be legal from that type.

I am choosing a plain rename over the alternatives the code seems to invite. One would be to cache width and height once per draw. Another would be to fold the repeated `isEuclideanRestricted && !isInteractive()` test, which appears in both `computeDegenerate` and the main compute path, into a helper. Either would mix a behavioural refactor into a naming change and make any rendering regression harder to attribute. I am also leaving the `cinderella.circles.asConics` preference check and the radius guard as they are, including the case where `!(this.radius <= 2000.0)` also admits NaN.

The edge cases are the ones where the view is consulted more than once and must give consistent answers. `segmentCount` is compared against `bufferSize`, and the `xPoints1.length < 3` check keeps the 2-slot arrays from `updateSize` away from everything except `computeDegenerate`. Both depend on the view size read here matching what the sizing comment assumes. The swapped path picks `width + 3` when `swapped` is set and `height + 3` otherwise, and that selection must be unchanged. `computeDegenerate` still forces `swapped = false`, because its lines are written in unswapped coordinates. The rest of the project has to compile against the new names: the other renderers, the snapper, the ports that now call `transformToScreen` and `mapPoint`, and HyperbolicPort's `disk.center`.

A test should render a few conics in both an interactive and a non-interactive Euclidean view and compare the results with the current output. The set should include a proper ellipse, a hyperbola that triggers the swapped axes, a degenerate line pair, and a Euclidean-restricted circle with a radius below 2000. It should check that the buffer length, the scan extents and the projected circle centre come out exactly as before, in both high and normal quality.